The premium-car booking screen cannot be built and exercised in tests right now, so the fare estimate and the call-car request go unchecked. I want both requests to build against the network layer and reach the server with their parameters unchanged.

In the presenter, getSpecialzeCarPrice and callCar each build their request parameters in a local map typed as MutableMap<String, Any>, though the value is a HashMap. Price estimation fills origin_citycode, is_appointment and the time. Calling a car fills uid and token from SPUtils, falling back to 0 and "". The map is then handed to the request call, which probably takes a HashMap rather than the broader interface, so the Kotlin side doesn't type-check there. I'll declare both locals as HashMap<String, Any>. A cast at the call site would be unchecked and noisy. Widening the receiving signature would touch every other caller, which still needs a look first.

Nothing about the keys, the values or the put order changes, and the fallbacks stay as they are. The fragment also needs its presenter accesses moved to Kotlin property syntax (mMarker, init_circle) so the module compiles. A Robolectric booking test against the stub server should pin down that the placed order carries car_type, is_back and change_name, and that the price changes with the car type.